Every Robolectric activity test repeats the same setup by hand: install the Android URL content handler, start the API server, point the HTTP proxy at it, tear it all down afterward, and copy its own wait helper. The tests should share one setup, so each test stops duplicating and drifting from the others.

Today CommentActivityTest, InfoDetailActivityTest, InfoSearchActivityTest and VideoAlbumActivityTest each have their own @Before/@After pair. The pair calls AndroidUrlContent.install(), starts ApiServer.start(0), and sets http.proxyHost/http.proxyPort, then clears them. Some tests borrow waitFor from SlidingActivityTest. Others keep private variants that differ: one idles the looper with idleFor(50ms), another with ShadowLooper.idleMainLooper(). VideoAlbumActivityTest writes a temp seed file on top of stubs/server/seed.txt. I'm folding all of this into a single JUnit rule, TestServer, in the server package. It owns startup, proxy properties, teardown and extra seed lines, and exposes waitFor and waitForAsTimePasses statically.

This launcher test has no server. It only needs the URL content hook, so it calls a static TestServer.installAndroidUrlContent() and no longer imports AndroidUrlContent. That keeps the base class an internal detail of the test helper. Later I should check that the launch still resolves the launcher activity and that the remaining tests still pass under the rule.